The background task classes report progress through a confusing mix of differently named logging and status calls. In the file-extraction task, the "extraction" and "success" messages should go through the same shared text-logging path the other tasks use. What it prints and when must not change.

Right now `processFile` in `ExtractFileTask` calls `logInfo` twice. It logs `R.string.extraction` with the source path before it works out the output directory. It logs `R.string.successf` with the output path only when `FileUtils.copy` returns true, just before `refresh` runs on the output directory. The sibling tasks each use their own variant: `setStatus`, `publishStatus`, `showProgress`, `log`, and `logInfo` in `ApksPackTask`. The base class is being unified on `logText` for plain messages and `logError` for failures, so `logInfo` probably goes away or becomes deprecated. That makes this file one of several callers that have to move together.

I am only renaming the two calls. I keep the arguments, their order, and the conditional on `success`, so the failure path still logs nothing extra and `refresh` still runs only after a successful copy. I am not merging the success message into `refresh` or into the base class, because the other tasks log at different points. I still need to check whether `logText` formats its arguments the same way `logInfo` did. A test should confirm that a manual extraction and a normal extraction both still log the source path and, on success, the destination path.